The helper that appends a drawable's package name to an android.resource:// URI is called through the unreadable names l_2.a. This makes the StickerResources static initializer and the other URI builders hard to follow. Callers should read as clearly as the entry-name helper does, with behaviour unchanged.

Right now StickerResources builds its sticker URI in four steps. It starts a StringBuilder with "android.resource://". Then l_2.a appends the resource package name of R.drawable.sticker_logo followed by "/". Then m_2.a appends the type part, and ResourceEntryNameHelper.appendEntryName finishes the string. The entry-name step already has a descriptive name. The package step does not, and its separator parameter is named "symbol", which hides its role. I'm giving the class and method names that describe the work, ResourcePackageNameHelper.appendPackageName, and renaming the parameter to separator. The body stays the same: getResourcePackageName, append, then append the separator.

Because the class is renamed, every importer of l_2 has to move with it. That includes this file, AppResources, RecommendFragment, and probably others I still need to check. Each call keeps the same resource id and the "/" separator. I'm leaving m_2 as it is for now. A test should check that the stickerUri string produced for sticker_logo comes out the same as before.